The inflate methods on our generated-style binding classes, including ActivitySearchLiveBinding, explicitly cast what inflateInternal returns, which is probably redundant. That adds noise and likely "redundant cast" warnings. Please drop the needless casts across these bindings so they read consistently, with no change in behaviour.

Both inflate overloads here pass activity_search_live to inflateInternal and cast the result to ActivitySearchLiveBinding. One overload takes only a component and uses a null parent with attachToRoot false. The other is the deprecated overload taking root and attachToRoot. inflateInternal is probably generic and infers its return type from the call site, so the cast adds nothing. I'll confirm its signature first. If it actually returns plain ViewDataBinding, dropping the cast would break compilation, and this change would be wrong.

I'm simply deleting the cast rather than suppressing warnings or adding a typed helper. The return type of the method already tells inference what to produce. Runtime behaviour should be the same, because erasure still puts a checkcast at the call site, so a layout/binding mismatch still fails as it did before. The same edit applies to the sibling bindings. In ItemGameHistoryBinding, the comment that refers to "the cast" needs rewording. A test should check that the project compiles and that both overloads still return an ActivitySearchLiveBinding instance.